When the user taps proceed on the welcome screen and isn't "authed", the app chooses between creating a password and entering one by checking whether cached session info exists. That choice should instead depend on whether a profile password has actually been set, so that returning users with a password are asked to enter it.

Right now `proceed` in `WelcomeActivity` first honours the "authed" preference and opens `ProfileTabsActivity`. Otherwise it sends the user to `PasswordActivity` when `SessionCache.info` is null, and to `EnterPasswordActivity` when it is not. `SessionCache.info` is in-memory session state, so it is probably empty on a fresh launch even when a password already exists. That would push an existing user back to password creation. The persisted fact is config 6 in `LocalDatabase`: the profile test expects `LocalDatabase.getConfig(6)` to be 1 once a password has been created. So I'll branch on `LocalDatabase.getConfig(6) == 0` and switch the import from `SessionCache` to `LocalDatabase`.

The "authed" check keeps priority. I'll update the method comment to describe the config-6 rule. It's still worth a look whether `LocalDatabase` needs initialising before `proceed` can run. A test should cover three cases: with config 6 at 0 and not authed, `proceed` starts `PasswordActivity`; with it nonzero, it starts `EnterPasswordActivity`; and with "authed" set, it always goes to the profile tabs.